The delivery details screen now shows a map, and the Robolectric UI tests that open it would let osmdroid fetch map tiles from the internet. Tests must not reach outside the machine, so they stay hermetic and don't depend on network access or an external tile server.

The test harness's init block only points the app at the local fake backend through the ooba.api.baseUrl system property. Nothing stops osmdroid from downloading tiles. The new detail screen draws an AssignmentMap, and tests such as DeliveryDetailTest open it, so every run could try to go out to a real tile server. The simplest global lever is osmdroid's own Configuration singleton. Setting its httpProxy to an HTTP proxy at 127.0.0.1 port 1 makes each tile request fail fast on the loopback address. I prefer that to mocking the map composable, which would hide the real screen, and to trying to disable tile providers per map view.

This has to happen in init, before any activity is launched, so the first map already uses it. The tile failures should only mean blank tiles, not crashes, but that is worth confirming. The existing detail tests should still pass with the maps shown.